The music disc item's constructor wraps its sound lookup in a redundant cast to SoundEvent, and that cast needs its own import. This is noise the compiler doesn't need. Remove the cast so the item reads like the cleaned-up trade and composter code.

MusicDiscTakeCareItem passes RecordItem a supplier lambda. The lambda calls ForgeRegistries.SOUND_EVENTS.getValue on the "alperens_vanilla:music_take_care" location and casts the result to SoundEvent. That registry is probably typed to SoundEvent already, so getValue should return the right type, and the cast adds nothing. Dropping it also leaves the SoundEvent import unused, so it goes too. Nothing changes at runtime: the lambda still defers the lookup, as the existing comment explains. The other constructor arguments stay as they are, including 15, the properties, and 3320. If getValue returns null for an unregistered name, the cast never guarded against that anyway. I'm doing the same kind of cleanup in the trade and composter classes, where (int) and (float) casts on literals are being removed.

The check here is mainly that the code compiles. I still want to confirm the registry's generic type, since the build fails if inference gives something other than a SoundEvent supplier. A smoke test should show the disc still plays the right sound.